The scan implementation no longer matches the scan interface it implements or the helpers it calls for analytics upload, OCR tab lookup and QR login. The module should build again against those current signatures while keeping behaviour the same. Analytics events should still fall back to a click for unknown action codes. The built-in scan tab should still come first. Unrecognised scanned URLs should still open the account QR login. Scan history should use the same list shape that the interface now expects.

Right now `uploadCbas` takes a `Map<String, Any?>?` and hands it to `HxCbasUploader.dispatchEvent`. `getTabList` builds a `MutableList` internally but is declared to return a plain `List<OcrTabInfo>`, and it appends the result of `OcrManager.getOcrTabList()`. The fallback branch of URL handling calls `AccountQrLoginFragment.show("", true)`. Each of these probably no longer matches what `IScan` declares or what those helpers now expose. The overrides have to follow the interface exactly, nullability and mutability included.

So I'm changing the signatures rather than wrapping or converting. `uploadCbas` takes `Map<String, Any>?` and forwards it to `actionEventWithLog`. `getTabList` returns `MutableList<OcrTabInfo>`, which it already builds. The OCR tabs come from the `ocrTabList` property, and the QR fallback calls `openQrLogin` with the same empty string and `true`. Adding adapter shims would only hide the mismatch. The same reasoning makes `ScanHistoryItemInfo.data` a `MutableList`, so history consumers get the same shape.

The narrower map type matters for callers: anything that built a log map with null values has to drop those entries or substitute values. Call sites of `uploadCbas` still need a look for that. A null `logMap` itself is still allowed and still forwarded. The `Action.CLICK` fallback, the tab ordering with the scan tab first, and the delayed finish after routing all stay as they are.

Tests should pin down three things. An action code outside 0..9 is uploaded as CLICK with the map intact. The first tab is the scan tab, followed by the OCR tabs in order. A URL that is neither `lh://` nor whitelisted opens the QR login with "" and `true`.